The main-page list of conversations leaks Firebase listeners. Every time a row is drawn, it attaches new listeners for the friend's username, the profile photo, the message ID and the last sender. None of them is ever removed, and the last-sender listener is attached again whenever the message ID fires. Scrolling or redrawing piles up listeners that keep updating rows no longer on screen, and they keep old views and the screen alive. Each friend's row should have one live set of listeners, and all of them should go away when the screen is destroyed.

Right now `getView` in `UserMainPageListArrayAdapter` ignores `convertView` and inflates a fresh row on every call. It then calls `addValueEventListener` on the friend's `Username` and `ProfileImage` nodes and on the `MessageID` node. Inside the `MessageID` callback it calls `addValueEventListener` on `Messages/<id>/LastSender`. Nothing ever removes these listeners. The ListView calls `getView` again on every scroll and layout pass, so each call adds another full set of listeners for the same friend. Each old set still holds onto widgets from rows that are gone. The nested `LastSender` listener grows on its own as well: every time `MessageID` fires, one more listener lands on the same path.

I still want live updates. A changed username, a new photo or a flipped lock icon should show up without reopening the screen. That means switching these reads to `addListenerForSingleValueEvent` is wrong for this adapter. It only fits the username-to-id lookups in the other adapters, where the value is not expected to change. A ViewHolder with `convertView` reuse would also not fix the leak by itself. `ArrayAdapter` has no callback when a row is dropped, so there is still no moment to detach the old listener. What fits is a `DatabaseListeners` registry that belongs to the screen. `add(ref, listener)` attaches a listener and replaces whatever was registered earlier for the same reference. `clear()` detaches everything. With that in place, the newest row for a friend owns the callbacks, and the activity can tear them all down in `onDestroy`.

So the adapter takes the registry in its constructor and sends all four attachments through `listeners.add`, including the nested `LastSender` one. When `MessageID` fires again for the same conversation, the new `LastSender` listener then replaces the old one instead of adding to it. `keepSynced(true)` on username and photo stays as it is, so rows can still fill from the cache while offline. The existing null checks stay too, including the one that leaves the lock icon at the layout default when there is no `LastSender` yet.

The constructor signature changes, so whatever activity builds this adapter (probably the main user screen) has to create one registry, pass it in, and call `clear()` in its own `onDestroy`. `Messaging` does the same. The other list adapters take the same registry parameter, so their call sites need the same treatment. I should check every place these adapters are constructed.

A test should call `getView` several times for the same position. It should then confirm that each of the username, photo and message-ID references has exactly one active listener, and that a value change updates only the latest row's views. It should fire `MessageID` twice for the same conversation and confirm that only one `LastSender` listener is left. Finally it should confirm that `clear()` leaves no listener attached and that later database changes touch no views.